When audio caching fails, the error broadcast carries the wrong value in its file extra: receivers get the error text where they expect the file. Listeners should receive the affected file and the error message as separate extras so they can report failures correctly.

In the error path of AudioCacheService, the code builds a local broadcast with the AudioCache ERROR action and puts str14 under the extra.FILE key. From the surrounding context, str14 is probably the error text and str13 the file being cached. So a receiver reading extra.FILE gets a message string, and it has no way to get the actual file. The else branch calls broadcastError() without these extras, and I leave it alone.

I will put str13 under extra.FILE and add str14 under a new ERROR_MESSAGE extra key. That keeps the action, category and FILE key unchanged for existing receivers, and it keeps the message available instead of dropping it. I still need to confirm what str13 and str14 hold, because their names say nothing. Receivers that read FILE as a message may need an update. A test should check that the broadcast's FILE extra equals the file and ERROR_MESSAGE equals the error text.